The Dart side's text fields call the engine's "flutter/scribe" channel to ask whether stylus handwriting is available and to start it. The launcher activity doesn't answer that channel today, so handwriting never reaches the view. The activity should serve the channel and start handwriting on its FlutterView.

MainActivity already wires the other engine channels it serves: spell check gets a target built from the TextServicesManager, and text input gets a TextInputPlugin over the FlutterView. Scribe has no such wiring. The old path was kind 25 of MultiTypeHolder, which bound "flutter/scribe" with the text codec through PlatformChannelHandler and left target null. It is going away in favour of app.channel.ScribeChannel, following the spell-check and mouse-cursor channels. So I give the activity a public scribe field, build it on the messenger, and set its target to io.flutter.plugin.editing.g_2, passing the FlutterView and the InputMethodManager. It has to be created after flutterView is assigned, because flutterView must already exist.

A Robolectric test should call the channel through activity.messenger. It should check that "Scribe.isStylusHandwritingAvailable" and "Scribe.isFeatureAvailable" answer false, since the test device's input method offers no handwriting. It should check that "Scribe.startStylusHandwriting" answers null and leaves exactly the activity's flutterView in the shadow InputMethodManager's stylus-handwriting views.